ExecutionJob reads the scheduled job from the Quartz merged job data map using a hard-coded "JOB_KEY" string. It should use the same key definition as the code that stores the job, so the two cannot drift apart and the job always resolves.

Right now executeInternal pulls the BaseQuartzJob out of context.getMergedJobDataMap() with the string literal "JOB_KEY" and casts it. Whatever code puts the job into the data map has its own idea of the key. If that key is ever renamed or spelled differently, the lookup quietly returns null. The failure then shows up later as a NullPointerException when the job's fields are used, not at the point of the mismatch. BaseQuartzJob is the type being stored and retrieved, and it already has a JOB_KEY constant, so the cleanest fix is to reference BaseQuartzJob.JOB_KEY here.

Behaviour only stays the same if the constant's value is "JOB_KEY". I still need to check that, and check that the scheduling side, probably QuartzManager, writes with the same constant; otherwise existing jobs would stop resolving. A test should schedule a job through QuartzManager and assert that executeInternal gets back a non-null BaseQuartzJob.